When the brand logo image fails to load, the startup splash keeps retrying the load on every frame during the brand delay, logging "loadLogo" over and over. If the tile reveal data is missing, the logo animation and the paint loop can also fail. Startup should try the logo once per delay, and without tile data it should skip the reveal and finish.

In STATE_BRAND_DELAY the update checks brandLogo == null to decide whether to load "/c2mlogo.png". If Image2.load throws and the catch leaves brandLogo null, the next tick sees null again and retries. That repeats the load and the log line for every frame until stateTime passes 1500. Null is doing double duty as both "not tried" and "failed". I'll add a separate brandLogoLoaded flag. I set it before the attempt, so a failure still counts as tried, and I clear it together with brandLogo when moving to STATE_INIT, so a later pass through the delay loads again. Resetting only brandLogo would leave the flag stuck at true.

The same robustness problem shows up later. STATE_INIT always moves to STATE_LOGO_ANIM, and paint walks tileRevealed.length, which assumes the tile arrays exist. I'll make STATE_INIT go straight to STATE_DONE when tileOrder is null. I'll also guard the paint loop against a null tileRevealed, since paint may run before or without the animation setup. Where tileOrder gets built, and whether it is null exactly when the logo failed, still needs a look. A test should force the logo load to fail and check that the load is tried only once per delay and that the state ends at STATE_DONE without an exception.